The palette's getters and the screens that use them handle colors through two unrelated wrapper types: an unclearly named w81 with a raw field a, and a separate ColorValue. Each getter hard-casts whatever its lazy holder produced, so a provider that returns the other wrapper fails with a ClassCastException, and gradient lists end up holding a type Compose does not use. All boxed palette colors should be standard Compose Color values, read and written one uniform way, so providers, getters and consumers agree and gradients take Compose colors directly.

Right now every getter in ColorPalette, from getColorValue01 to getColorValue15, takes the value of one lazy field, casts it to w81 and returns its field a as a long. The getter numbers do not match the field numbers. For example, getColorValue01 reads lazyColor11 and getColorValue07 reads lazyColor01. The doc comment on getColorValue01 already warns that a non-w81 value makes the cast throw. Elsewhere the same idea appears under a second wrapper: SolarSectionKt builds its gradient as a List<ColorValue>, reads lazyColor25 through a ColorValue cast, and uses ColorValue.borderColor and ColorValue.transparentColor. AccountScreenKt goes back to w81 and uses w81.e for an icon background. So one concept has two boxes, and whether a cast works depends on which one a given provider happened to build.

The cause is that providers and consumers never agreed on a type. What they share is the packed long, and Compose already has a value class for it, androidx.compose.ui.graphics.Color. I plan to make every provider return a boxed Color and every reader unbox through one helper, ColorBoxing, with box, unbox and named constants TRANSPARENT and WHITE. Getters then become ColorBoxing.unbox(field.getValue()), with no hand-written cast to a concrete wrapper. I could swap the w81 cast for a cast to Color plus a read of its backing field, but that spreads knowledge of the value class's layout into every call site. One helper keeps that knowledge in one place. Keeping the getters as public static methods returning long also means callers that use them, such as drawEnergyBall and the gradient setup, keep their signatures.

The static initialiser needs care. lazyColor44, 45 and 48 to 51 come from pair providers that return a list of two colors, and no getter reads them. I am only updating the comment to say Color instead of w81. ColorPairProvider41 reads lazyColor46 and lazyColor47 inside its invoke, so it has to box with Color as well. The comment requiring those two assignments to come before lazyColor48 still holds, and I am not reordering anything. lazyColor01 remains the one field initialised in its declaration.

lazyColor29 is the odd case: its provider, ColorConstantProvider09, wraps a transparent constant (w81.i) instead of a c91.c literal. After the change it returns ColorBoxing.box(ColorBoxing.TRANSPARENT), and the doc on getColorValue14 should name that constant. In AccountScreenKt, w81.e becomes ColorBoxing.WHITE. I am inferring it is white from how it is used, so I should confirm that the long values really match and the icon does not change color. The same goes for ColorValue.borderColor in SolarSectionKt, which becomes ColorBoxing.WHITE. How unbox behaves on a value that is not a Color still needs a look, because the ClassCastException note in the getter doc only stays accurate if unbox also rejects such values.

Beyond this file, every provider behind these lazy fields has to return the Compose type. That covers SolarSectionKt's gradient and glow colors, the account icon colors, and probably other providers I have not touched yet. Any leftover w81 or ColorValue construction feeding a field that a getter reads will break at runtime, not at compile time, so I need to search the project for both names.

A test should check that each getter returns the same long it returned before, especially getColorValue14 returning the transparent value. It should check that EnergyGradientColors and ColorPairProvider41's list hold Color instances with the expected values in the same order. It should also load ColorPalette cold and confirm that the static block initialises without errors.